The class that stores typed values in either a bundle or a JSON object does not build cleanly. Its JSON path relies on JSONObject calls that can fail with a checked JSONException, and neither the public putValue nor the private typed put helpers let that failure through. I want the failure to reach the caller of putValue, so that code filling a JSON-backed container can see a rejected value and decide what to do with it. Nothing should be swallowed or silently replaced. Bundle behaviour and the set of accepted value types should stay as they are.

The public putValue checks the runtime type of the value and sends it to one private helper: putInt, putBoolean, putLong, putDouble, putString, putChar, putDate or putDecimal. Each helper handles the bundle case when type is ContainerType.BUNDLE, the bundle is non-null and the value is non-null. The rest of each helper, which I take to be the JSON branch, probably writes through JSONObject.put. In org.json that method declares the checked JSONException. None of the helpers declares it and none catches it, so the compiler rejects the file. Only JSONObject is imported today, which fits that reading.

I see two fixes. I could catch JSONException inside every helper and wrap it in AppException, which is already imported. Or I could declare it and let it propagate. Wrapping in eight places repeats the same try/catch eight times. It would also either hide the cause behind our own type or tempt someone to log and carry on, which would drop the value silently. That goes against the stated rule in putValue that unsupported values throw rather than vanish. So I declare throws JSONException on putValue and on all eight helpers, and I import org.json.JSONException. The helper bodies stay unchanged, and so do the bundle branches, including the rule that a null put leaves an earlier bundle value in place.

Declaring a new checked exception on a public method changes its contract. Every caller of putValue has to catch JSONException or declare it. No other file changes alongside this, so I still need to check each call site and confirm it already compiles against the new signature, for example because it sits inside a method that catches Exception or already deals with JSON errors. If any call site does not, it needs handling before this can land.

The realistic way to get a JSONException here is a non-finite number. JSONObject.put with NaN or an infinite double throws, so putDouble on a JSON container is the path to exercise, and putDecimal may be another, depending on what the multiplier produces. A test should put Double.NaN into a JSON-backed container through putValue and expect JSONException. It should also put ordinary values of each supported type and read them back through the matching getters, with getDate and getDecimal reversing the epoch-millisecond and multiplier conversions. Finally, it should put the same NaN into a bundle-backed container and check that nothing is thrown, which shows the bundle path is unchanged.